SolutionScreenInputOutput currently lives in the checkout module's utils package, so it is tied to checkout even though it is a general screen input/output contract. Other modules that need the same contract should not have to reach into checkout. It should live in a shared core solution package instead.

The type SolutionScreenInputOutput is imported from ru.torbetra.checkout.utils by checkout's screen dependency classes, such as AviaSeatOccupiedDependencies and the cart, payment, confirm, info details, MTP notification and check-in time picker ones. It is also imported by their Dagger factories and components. This file is one of those generated Dagger components, and its import list sits next to ru.torbetra.foundation types. The contract is generic plumbing, so keeping it under checkout.utils ties other features to checkout. I will move it to ru.torbetra.core.solution and keep its name and shape unchanged, so call sites only need a new import.

I am not adding a typealias in the old package. A clean move forces every reference to update and leaves no stale path behind. Every Kotlin dependency class and every Java factory or component that names the type needs its import switched, and the checkout module probably needs a build dependency on the core module. A full compile of checkout will show any import I missed. No behaviour test is needed.